Every singleton event and action in the checkout and Link code is exposed through a one-letter static field, such as `k`, or `a` on `MandateBackAction`, `ModifierCompanion` and `ReflectionFactory`. So a call site like `DismissedEvent.k` or `BackEvent.k` says nothing about what it is, and the classes need comments explaining what "k" means. We want each of these singletons reachable under the conventional `INSTANCE` name. Every caller and test should use that name, so the code reads clearly and matches how `Unit.INSTANCE` is already used.

Today `SwitchTask.invoke` dispatches on a case number and, in several branches, hands a singleton to a receiver. Case 9 sends `DismissedEvent.k` to the `R` field of a `k1_2` payload. Case 11 builds `F7.BackEvent.k` and passes it to the handler's listener if one is set. Case 12 cancels the financial connections sheet with `m6.CancelledResult.k`. Case 21 hands `PrimaryButtonAction.k` to the view model. Case 25 sends `LinkBackAction.k`, and case 26 sends `Z7.ToggleEditing.k`. Each of those types is a final class with a single public static field named `k`. The name carries no meaning, which is why the class comments have to say things like "k is going back".

The fix is to rename each field to `INSTANCE` where it is declared and update every reference. Case 11 keeps its null check on the listener, and case 12 still passes 6 as the last argument. I could add an `INSTANCE` alias next to `k`, but that leaves two names for one object. It also does not remove the cryptic name. A clean rename is simpler, since the fields are plain static finals.

Other references must move together, or the build breaks. `FormClickAction` also uses `PrimaryButtonAction`. `PaymentFormState` and its comment compare against `ToggleEditing`, and `PaymentFormStateTest` passes it. The same rename is due for `MandateBackAction.a` and the comment in `BacsMandateViewModel`, for `ModifierCompanion.a` in the composable helpers, and for `ReflectionFactory.a`. Equality matters here. `PaymentFormState` matches `ToggleEditing` with `equals` rather than by type, so the renamed field must stay the very same single object, and it does. `SwitchTaskTest` should check that cases 9, 11, 25 and 26 deliver exactly the `INSTANCE` objects in order, and that case 21 still fires the primary button on the view model.